The Dagger factory that supplies Picasso refers to types by unclear names, `u` for Picasso and `d.c.a.a` for the downloader. Meanwhile the modules now take the downloader from `com.squareup.picasso.OkHttp3Downloader` instead of the JakeWharton package. The factory should use the real types so it stays consistent and compiles.

Right now `PicassoModule_PicassoFactory` imports `com.squareup.picasso.u` and holds a `Provider<d.c.a.a>` for the downloader. Both `proxyProvidePicasso` and `get()` return `u`. The Kotlin modules now import `OkHttp3Downloader` from `com.squareup.picasso` rather than `com.jakewharton.picasso`. So `providePicasso(context, downloader)` expects that type, and the factory's parameter and provider types no longer line up with it. The fix is to name `Picasso` and the fully qualified `com.squareup.picasso.OkHttp3Downloader` directly.

`NetworkModule_ProvideOkHttpDownloaderFactory` has the same `d.c.a.a` return type, so it needs the matching change. Otherwise the provider handed to this factory would produce a different type. The call flow stays as it is: both dependencies are still fetched on every `get()`, and `checkNotNullFromProvides` still wraps the result. A build, plus a test that resolves Picasso from the graph, should confirm the downloader wires through correctly. Other places that may still refer to `d.c.a.a` or `u` probably need a look too.